The stored user record handles its admin flags awkwardly. They are written through `admin` and `appAdmin` but read through `isAdmin()` and `isAppAdmin()` calls, so the same flag goes by two names. The record should expose each flag under one name, used for both reading and writing, and should be able to hold worker details.

Right now, after login, the code copies `response.isAdmin()` into `selfUserInfo?.admin`. When it builds the local user from an entity, it passes `admin = isAdmin()` and `appAdmin = isAppAdmin()`. Elsewhere, screens write `appAdmin = "0"`/`"1"` and check `isAdmin() != "1"`. Java-style getter calls and a bare field both stand for one flag. I want a single Kotlin property per flag, `isAdmin` and `isAppAdmin`, used the same way on the response, the entity and the local record. The alternative is wrapping the old field behind an accessor, but that keeps two names alive. Renaming the properties is cleaner, even though every caller has to move. HomeFragment, UserListActivity and CompanyManageActivity move with it, and any other readers still need a look.

The user info constructor also gains a worker info slot. I pass `workerInfo = null` here because this path has no worker data. The values stay strings, and only exactly "1" means admin. When `selfUserInfo` is null, the safe-call assignments still do nothing. A test should check that both flags carry over into the saved user unchanged. It should also check that "0", null and other values still count as non-admin.